The view holders and bindings in the boschdevice module look up layouts, view IDs and strings through an `AppResources` class, not through the module's generated `R` class. The package's resource references should go through the standard `R` class consistently, so the code matches normal Android conventions. That way resource lookups do not rely on a separate alias class that other tooling and readers may not expect.

Right now `SpecItemViewHolder` passes `AppResources.layout.item_tool_spec` to the `ItemViewHolder` constructor. It resolves its title, value and help views with `AppResources.id.*`. Its `onClick` compares `v.getId()` against `AppResources.id.image_tool_spec_help` before calling `mListener.onItemAction(SHOW_HELP, ...)`. The same pattern appears in `ItemToolSpecBinding`, `SelectableDeviceItemViewHolder` and `GroupItemViewHolder`, so the change has to sweep all of them, plus probably more files elsewhere in the package. A partial switch would leave the codebase mixed. I'm replacing the import with `de.veldalin.bosch.toolbox2.boschdevice.R` and renaming each reference one to one: layout, id and string. I'm deliberately not restructuring the lookups, for example by moving the view holder onto view binding. The names of the resources stay identical, and only the class that holds them changes.

The main risk is that some resource name in `AppResources` has no counterpart in `R`, or that `AppResources` defines a different value. I still need to confirm that `R` exposes every name used, including `mytools_mt_app_redirect_subtitle` and the floodlight IDs. It is probably simplest to let the compiler catch any miss. Once every caller is converted, I also need to check whether anything still uses `AppResources`. A test should pin down that the spec row inflates, that all three views are found non-null, and that tapping the help icon still fires `SHOW_HELP` with the bound item.